The app's helpers for the stored works list, new work files, sharing and GIF frames live in a class and methods with single-letter names. Callers such as WorkList read as e.b(context) and e.a(context, file), which hides their purpose. Give them meaningful names so the screens are readable and easy to maintain.

Right now WorkList imports a.a.b.b.g.e. It calls e.b(context) to load the stored path list for the pager, and e.a(context, file) to share the page being shown. The helper class overloads its names: b is both the stored list and a new file in the works folder, and a is saving the list, adding a path, sharing and writing a GIF. Which method runs depends only on the argument types. That is easy to misread. One example is HomeMenus, where both e.a(context, path) and e.a(context, paths) appear. I'll move the class into the app's own package as Works and give each method a name for what it does: list, save, add, newFile, share, writeGif, videoFrames.

I'm renaming rather than adding wrapper methods, so two names don't exist side by side. Every caller has to move with it. That means WorkList, HomeMenus, CamPro and GifLiveTest, and probably other screens that I still need to check. Behaviour must stay the same. WorkList's pages have to keep matching HomeMenus' grid positions, because both read the same stored list. The existing tests should pass unchanged apart from the new names.